In the order detail screen, the title bar inside lineTitleBar is looked up with a raw numeric view ID. Such literals are unreadable, and they break silently whenever resource IDs are regenerated. The lookup should use a named resource reference, in line with how the other views here are found.

In MyOrderTDetail.initViews, the title bar is set up by finding lineTitleBar and then calling findViewById on it with the integer literal 2131624954. That LinearLayout is passed to TitleBarHelper.setUpTitleBar. The rest of the method already uses named references, such as R.id.llReturn and R.id.tvTitleText. The literal only works as long as the generated R class keeps assigning that exact value. Any change to the resources can shift it, and then the lookup returns null or the wrong view, and nothing in the code would warn about it. The same pattern is being cleaned up in other activities, for example OrderDetail and ProviderGrad.

I'll replace the literal with a named ID, R.id.title_bar_layout. That name has to exist in the layout used by lineTitleBar, and it has to belong to the view the literal pointed to. I still need to check the layout XML to confirm this. Replacing the literal with a hardcoded value from a different build would keep the same fragility, so a named reference is the proper fix. Nothing else in this method needs to change. A useful check is that opening the screen finds a non-null LinearLayout for the title bar and styles it through setUpTitleBar without a ClassCastException.